The enum companion classes in app.schema, such as OrderByCompanion, depend on the helpers h_2 (k4) and e_2 (r6), whose names are unclear. Readers cannot tell what safeValueOf's equality check does or what the synthetic constructor's marker parameter is for. These companions should use the standard Kotlin runtime helpers instead, so the lookup logic reads plainly and behaves as documented.

Right now OrderByCompanion's lookup walks OrderBy.values() in declaration order and picks the first constant for which h_2.a(candidate.getRawValue(), rawValue) holds, falling back to UNKNOWN__. The synthetic constructor takes an e_2 marker. I read h_2.a as the null-tolerant equality check and e_2 as the default-constructor marker, so I am switching to Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. The Javadoc names the helper, so its wording has to change too. I could write a wrapper, but the Kotlin helpers are what the rest of the Apollo-generated code probably expects.

The same replacement goes into the sibling companions (FilterOrder, OptionOrder, StatusPaidOrder, OrderPlanType, StatusOrderMenu, OrderType). OrderType also calls h_2.j as a not-null parameter check, which maps to Intrinsics.checkNotNullParameter. A test should confirm that each known raw value resolves to its own constant, that an unmatched string still gives UNKNOWN__, and that the result stays non-null.